ReaderNetServices builds its Retrofit and OkHttp clients through calls named only a, b and c. These names are unclear and probably do not match the public library APIs, so the setup is hard to read and may not build. It should use the libraries' own method names.

Today the Retrofit builder ends with RxJava2CallAdapterFactory.a() and .a(). In buildClient, the names a, b and c are overloaded across different jobs. builder.a(10, TimeUnit.SECONDS) sets a timeout. builder.a(interceptor) adds each caller interceptor in the loop. builder.a() returns the client. Because the same name does different things depending on its arguments, a reader cannot tell which call is which. These calls probably do not resolve against the documented RxJava2CallAdapterFactory, Retrofit.Builder and OkHttpClient.Builder APIs. So I map each call to its documented counterpart: create(), build(), connectTimeout(10, TimeUnit.SECONDS), addInterceptor(...) and build(). This matches the same renaming under way in DownloadTask and the RxJava call sites.

I keep the order of calls and the values unchanged. Connect timeout and interceptor ordering both affect behaviour, and a null interceptorList should still add no caller interceptors. The remaining .a(new CommonParamsInterceptor()), .b(10, ...), .c(true) and builder.a(new SignInterceptor()) still need a look to confirm which OkHttp methods they correspond to. A test should check that the built client has a 10-second connect timeout, that caller interceptors appear in list order, and that a null list leaves them out.